Stock transfers have no coverage for the case where one product appears on two rows. When negative stock is disallowed, two rows that each fit the available stock but together exceed it must be refused as a whole. The user should get an insufficient-stock message, the source stock should stay unchanged, and no transfer record should be written. Without a guard, a transfer could quietly drive stock negative.

The existing tests cover single-row transfers, including one that leaves the stock at the source location at 2.0 and writes nothing to TRANSFERENCIA_ESTOQUE. What is not pinned down is aggregation. If the insufficient-stock check in Transferir compares each row to the current balance on its own, two rows of the same product can each pass, and together they can overdraw the location. I still need to confirm in Interface_Transferencia_Estoque that the check sums quantities per product across the grid before comparing. A test that asserts that summing is the reliable way to keep it from regressing. No other code should need to change for this.

The test creates a product with stock 2 and sets Class_Variaveis_Vendas.ESTOQUE_NEGATIVO to "N", restoring the previous value in a finally block so other tests are not affected. It adds two rows of the same product with quantity text "1500", which in the field's format should mean each row fits within 2 while the pair totals 3. It then selects Dados_Venda.LOCAL as the source. Db.closingDialogs collects the dialog messages, and the test asserts that Transferir returns false and that a message containing "insuficiente" appears. Afterwards it checks that stock at LOCAL is still 2.0 and that TRANSFERENCIA_ESTOQUE has no rows for the product. This confirms the refusal is all-or-nothing and that the first row is not applied partially.